The matte-crop test for phone photos covers only the case of a photo large enough for every matte being cropped and saved to the TV. It never checks what happens when a phone photo is too small for any matte. That photo should get the app's "This image is too small for a matte." alert and must not open the matte screen. The test should cover this path too, so a regression that lets undersized photos reach the matte screen gets caught.

Right now setUp creates an empty MediaFolder and writes one wide PNG into DCIM/Holiday. The single test opens that album from My Collection, taps more and then Matte, waits for FrameTVMatteActivity, and goes on to crop and save. Nothing exercises the alert for undersized photos, so that branch of the activity's code is unguarded. To reach it I need a second photo in the same album that is below every matte's minimum size. MediaFolder's png helper can add a 640×480 ball.png. Because it is created first, it is older, and it should probably land second in the album's ordering, at strip index 1. Index 0 stays the large photo. I still need to check that the album sorts newest first.

I'm extending the existing test instead of adding a separate one. The navigation into the album is the same for both cases, and doing both in one flow also shows that dismissing the alert leaves the detail screen usable. In the test I touch photo_detail_bottom at position 1 to select the small photo, settle, then tap more and Matte. The alert may appear asynchronously, so I use Phone.await with a Callable that looks for the exact message text, rather than asserting right away.

Once the alert is showing, I assert that Phone.front() is not a FrameTVMatteActivity. Then I tap OK, touch position 0 to go back to the large photo, settle, and let the original crop-and-save steps run unchanged. The test should pin down three things: the exact alert text, that no matte screen opens, and that the large photo still goes through the full flow afterwards. The class Javadoc and the method name should change to describe both outcomes. The only new imports are Callable and assertFalse.